On the home feed, tapping the profile card or the prompt to add a missing photo does nothing, because the home tab has no way to open the card. These taps should bring up the card, whose flow also lets the user take a photo. That matters because the header is the first thing users see, and its actions look broken.

HomeScreen builds a HomeGraph from the scaffold state, the discounts callback, the change-card callback and the nav controller. For route kind 20 it renders HomeFeedScreen with those values. The feed's event handler has no way to reach the card. So ProfileCardInfoClicked and AddProfileImage fall through to the else branch and are ignored. Showing the card belongs to whoever hosts the tabs, so the feed has to receive it as a callback. I will add a showCard parameter to HomeScreen, store it on HomeGraph, and pass it to HomeFeedScreen.

Another option is a navigation event or a nav route inside the home graph. I prefer a plain lambda because it matches how navigateToChangeCard is already passed. It also keeps the card outside the home NavHost. The tab host (NavHostContent) has to supply showCard. HomeFeedScreen has to accept it and call it for both events, and its signature order must match the new positional argument. A test should check that both events call showCard exactly once, and that other events, such as renewal, do not call it.